Across the code base, wavelengths are built as `new Wavelength(1, value)`, where the bare `1` quietly means nanometres. Readers have to know that convention, and a wrong integer would go unnoticed. Every construction site should state its unit by name, with results unchanged.

In this parser there are two places that construct a `Wavelength` from `pt_first.getWavelength()` with a literal `1` as the unit code. One is where a spectrum is detected as having a fixed wavelength and the value goes into `setFixedVarValue`. The other is where points are added to a spectrum of type "Wavelength". The `1` is a magic number, unlike the neighbouring `Angle.DEG` usage elsewhere, which names its unit. I am replacing it with `Wavelength.NM`. This assumes the constant equals 1, so behaviour is identical. I still need to confirm that value in the `Wavelength` class before relying on it.

Because this is a naming cleanup, I am applying it consistently across every `new Wavelength(1, …)` site, not just here. That includes the model `main` methods, the parsers, `ElliSpectrum`, `SpecGenerator` and the dialog. A grep for remaining literal-`1` calls should come back empty. No new tests are needed beyond existing parser tests still passing. If any test is added, it should assert that `Wavelength.NM` maps to nanometres.